The config screen's Apply action and its title still use the old helper class and a localized string lookup. The surrounding code has moved to the new helper and API names. Update the config screen so it builds against those names, applies configs the same way as before, and shows "New config" as its title.

Right now the Apply row in ConfigFragment sends the action to SitConfigApplier.getInstance(). It calls applyConfigFile with configPath when that is non-null. Otherwise, when configText is non-null, it calls applyConfigText with configText. getTitle returns string("NewConfigFragment"). Other parts of the codebase now go through SitConfigHelper; for example, the failure screen calls its clearConfigPaths. So I switch both apply calls to SitConfigHelper.getInstance(). I keep the method names and arguments, and I keep the path-first order that the existing comment describes, because that precedence is deliberate.

For the title, I use the literal "New config" instead of the string resource lookup. Other screens in this area already set plain text, such as setTitle("Error"). I still need to confirm that SitConfigHelper really has applyConfigFile and applyConfigText with the same signatures. A test should check that the file path wins when both values are set, that the text is applied when there is only text, that nothing happens when both are null, and that the title reads "New config".